Texture lookups across the game's components and screens use bare array indices. Examples are `playScreenTextures[2]` for the bow, `[3]` for the rope and `commonTextures[0]` for the back button. Nothing at the call site says which image an index means. If the load order in the texture source changes, these lookups can silently bind the wrong texture. The wanted outcome is that every lookup names the texture it wants. Rendering should stay exactly as it is today.

In `Bow`, the draw code binds `renderer.textureSource.playScreenTextures[2]` for the bow body. Later it binds `playScreenTextures[3]` for the string. The same bare-index pattern appears in the arrow components, which use 1, 14, 15, 16 and 17. The screens do it too: start, level selection, credits, play and the quit popup index `commonTextures` or their own per-screen arrays by number. The meaning of each slot lives only in whatever order the texture source loads its images. A reader has to cross-reference that order to know what is being drawn. Reordering the loads would quietly break sprites instead of failing loudly.

I'll give each slot a named index constant on `TextureSource`. For `Bow` those are BOW for slot 2 and ROPE for slot 3. Every caller then refers to the name, and each file imports `TextureSource`. I prefer static int constants over an enum or per-texture getters. They keep the existing arrays and the `glBindTexture` calls unchanged, and make this a pure renaming. That matters because the constants must equal the old literals exactly. Otherwise the bow could render with the rope texture, for instance.

All the other callers need the same edit so that no raw index is left behind. The arrow classes, the screens and `InnockButton` construction for the back and pause buttons are included. A test, or at least a check, should pin each constant to its former number, such as BOW to 2 and ROPE to 3. It should also confirm each constant stays within the length of its array. Beyond that, a visual check of the play screen is worthwhile.